The tip rows in the ad-supported tips list load their pictures through a long, hand-built image request. It creates its own request builder, version key, night-mode signature, scale-type handling and view target, using classes and members whose names say nothing. It is hard to read and risky to change, and it reaches into image-loader internals that the rest of the app should not depend on. I want each tip picture to load through Glide's ordinary public calls: cached to disk, center-cropped into the row's image view, and still correct in light and dark mode and across app updates.

Right now, when a tip row is bound, the adapter sets the title and description text and then builds an image request by hand. It makes a RequestBuilder for Drawable directly from the RequestManager's glide and context fields and passes the tip's image id through a method named C. It applies the context theme and looks up or creates an AppVersionSignature in PackageSignatureCache.keysByPackage, using putIfAbsent to settle races. It falls back to a random UUID key when package info is missing. It then combines the night-mode bits of uiMode with that key in a ConfigurationSignature and sets a disk cache strategy through a constant named a. After that it applies a center-outside downsample with CenterCrop, clones the options per ImageView scale type, picks a bitmap or drawable target from the result class, and finally calls B(target, viewOptions).

The problem is not a visible wrong picture. The problem is that all of this repeats work the image loader does itself, spread across about eighty lines. Names like C, j, B, s, F, U, Q, i(request.s, 2048) and Util.a() are unclear, so nobody can tell what a change here would do. It also ties this adapter to internal packages (bitmap, engine, key, manager, request, signature, target, util) when all it needs is "load this drawable id, crop it, show it".

I'm replacing the whole block with one chained call: Glide.with(imageView.getContext()).load(tips.getImage()).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView). I considered keeping the explicit ConfigurationSignature and theme call on top of the public API. I believe Glide's load of a resource id already keys the cache on the app version and the night-mode part of the configuration, and applies the context theme. If so, adding my own signature again would only duplicate that and keep the custom cache class alive. I want to confirm that against the Glide version the project uses before I drop them. The scale-type switch and the Bitmap/Drawable target choice are things into(ImageView) does internally, so there is no reason to copy them. I'm choosing DiskCacheStrategy.ALL explicitly because the name of the old constant doesn't tell me which strategy it meant. Naming it makes the intent clear, and the import moves to com.bumptech.glide.load.engine.DiskCacheStrategy.

Edge cases: Tips.image is a non-null Int, so load gets a real resource id and there is no null model to handle. Light and dark themes should still give separate cache entries. A cached crop from a previous app version should not be served after an update. Both depend on Glide's resource-id signature behaving as I expect, which is the point I still need to check. Image views with a scale type other than center crop still get centerCrop() here, as the old code also ended up cropping through its base options.

Once the call is simplified, the Android context, PackageInfo, Bitmap, Drawable, UUID and ConcurrentHashMap imports and all the internal-package imports become unused in this file. I'll remove them. Whether PackageSignatureCache, ConfigurationSignature and the other internal classes are still used elsewhere needs a look before anyone deletes them. The ad-row interval logic and text binding are unchanged.

A test should bind a tip row in light and in dark mode and check that the image view gets the tip's drawable, center-cropped. It should also check that positions still map to the right tip with ad rows placed between them, and that binding many rows quickly doesn't throw. The old code never reached its "Unhandled class" throw, since its result class was Drawable, and the new call never reaches that path either.